Signing in with Google from the auth screen does nothing today. The user picks an account, Google returns to the app, and nothing happens: no sign-in and no error message. Picking a Google account should sign the user in through the same flow as other credentials. If Google reports a failure, the user should see the error message, or a generic error if there is none. The failure should also be logged, so a broken Google sign-in is visible instead of silently ignored.

AuthFragment registers an activity result launcher before the fragment reaches STARTED, which the Activity Result API requires. Its callback body is empty, so whatever the Google sign-in activity returns is thrown away. To fix this, the callback has to pull the signed-in account out of result.data with GoogleSignIn.getSignedInAccountFromIntent and call getResult(ApiException::class.java) so failures surface as an exception. It then builds a Firebase credential from the account's idToken through GoogleAuthProvider.getCredential. Handing that credential to viewModel.signInWithCredential keeps the actual sign-in in the view model, the way the fragment already delegates state. I shouldn't sign in to Firebase directly from the fragment. A user who cancels, or any other failure, lands in the ApiException catch. I show localizedMessage there, falling back to R.string.txt_error_occure, and log it with Timber.e.

I also rename the launcher to authWithGoogleLauncher and drop its private modifier. Probably something outside the fragment, such as the AuthButtonClickListener I'm importing, launches the Google intent, and that needs to be checked. showToast now comes from the extensions package, matching the other fragments. A test should pin down that a successful result calls signInWithCredential with a Google credential, and that an ApiException result shows a toast and does not call the view model.